In NodeSelector, the constructor parameter for the GraphModel is called "oracle". That name says nothing about what the argument is. Rename it so it reads as the graph model the selector propagates against. This matches the wider cleanup of misleading names in the selection and routing code.

Both NodeSelector constructors take a GraphModel parameter named oracle. The two-argument constructor casts oracle.getOwner() to LayoutContext and passes it on as the context. The three-argument constructor hands graph, oracle and context to the AbstractSelectionPropagator super constructor. It then sets policy to SOURCE_AND_TARGET and the source and target attributes to DataKeys.SOURCE_KEY and DataKeys.TARGET_KEY. "oracle" is an unclear name for what is simply the model. Renaming it to model in both constructors, including the getOwner call and the super call, makes the intent obvious without changing behaviour.

This is purely local. Parameter names are not part of Java's binary or source interface for callers, so no call site needs to change. The overloads keep the same types and order. The other renames in this effort (findHitNode to findHitEdge, the swapped nodes/edges sets, the selection flag constants) are separate, and only the findHitNode rename and the constant renames probably need their call sites checked. No new test is needed here. Existing tests should still pass, confirming the owner-derived context and the default policy are unchanged.